The console records where the user's typed input begins in three places: when input is (re)initialised, when a line is accepted, and after output is appended. Each one repeats the same calculation inline, so the places can drift apart. They should all reset the input start the same way, through the class's shared path.

Right now the class sets commandStart directly to area.getDocument().getLength() in three places. The first is the setup code that closes the old input and pipe and then starts the "console output" daemon thread. The second is acceptLine, after the line goes into the reader queue. The third is the output-append path, just before the caret moves to commandStart. The class already has a resetCommandStart helper, probably meant as the one place that marks "everything before here is no longer input". These three sites bypass it. If the helper does, or later does, more than the bare assignment, those paths would quietly differ. I am calling the helper instead of keeping the inline copies so there is a single definition of the reset.

Order matters in the append path. The reset has to happen after area.append(text) and before setCaretPosition(commandStart), so the caret still lands at the new input start. Calling the helper in that same spot keeps this. I still need to check what the helper actually does, and that it is fine to call from each site, including the path reached from the output thread. A test should pin down three cases: after acceptLine, after output is appended, and after re-initialisation, commandStart equals the document length and earlier text is not treated as editable input.